The invite-friends screen still uses the project's own reactive wrapper types and schedulers (RxObservable, RxObserver, RxDisposable, RxSchedulers, MainThreadSchedulers) for its network calls and for saving the share poster. The rest of the app is moving to standard RxJava 2 and RxAndroid. This screen should follow so that one reactive library is used throughout. Once migrated, loading the invite award, the invite list and the invite info, and saving the poster and triggering the media scan, should behave as they do now, with the same threads doing the same work.

Today this activity imports its reactive types from the rx.base packages. The award and list requests subscribe on RxSchedulers.io and observe on MainThreadSchedulers.mainThread(). The poster save builds an RxObservable from ShareImageSaver and observes on RxSchedulers.io. The invite-info request subscribes with an anonymous RxObserver whose onSubscribe takes an RxDisposable. The sibling login, recharge, take-out and PinZhen screens are switching to io.reactivex imports with Schedulers.io() and AndroidSchedulers.mainThread(), so this file is now out of step.

Swapping the imports for io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers is a mechanical change. One detail matters: the wrapper exposed io as a field, but RxJava exposes Schedulers.io() as a method, so every call site needs parentheses. I'm keeping each scheduler choice as it is. The award, list and info calls still subscribe on io and observe on the main thread. The poster chain still only uses observeOn(io), with no subscribeOn, so the ShareImageSaver body keeps running on whatever thread subscribes. That is worth a later look, but it is not part of this migration.

The compiler will only accept this if other code lines up, and that needs checking. getApiService() must return io.reactivex.Observable. ShareImageSaver must implement RxJava's ObservableOnSubscribe. InviteAwardObserver, InviteListObserver and MediaScanCallback must implement io.reactivex.Observer. If any of them still use the old rx.base types, they have to move in the same change, and I expect they do. A test should confirm that each request delivers its result on the main thread. The award and list requests should still populate the screen. The wait dialog should still be dismissed through loadInviteInfo's error or completion path, as the existing comment describes. The poster save should still fire the media scan and the success task.